The base activity has two fields with misleading names. `updateing` is a misspelling of "updating", and `isRegedit` actually records whether the WebSocket client service is currently bound. Tests and the version-check helper read and write `updateing` directly, so the typo spreads through the project. Both fields should have accurate names that read correctly, and the update-check and service-unbind behaviour must stay exactly as it is.

In BaseV2Acitivty, `updateing` is a public var that works as a stop flag. The check-version coroutine breaks out of its loop when it is true. The version-list helper returns early when it is set, and sets it to true before starting a download. `isRegedit` is set to true in `onServiceConnected`. Teardown checks it before calling `unbindService(serviceConnection)`, so it is really a "service is bound" flag. Neither name says what the field means, and one is simply misspelled. This is a readability fix with no change in behaviour.

I'll rename `updateing` to `updating` and `isRegedit` to `isServiceBound`. I'm renaming rather than adding aliases or accessors because the fields are plain vars with a few direct users. Keeping the old spelling alive would leave the confusion in place. The semantics stay identical. The same conditions guard the loop break, the early return and the unbind, and the assignments happen at the same points. I'm not changing where `isServiceBound` gets set back to false. It is probably never reset, and that is a separate question from naming.

Because both fields are public, every external user has to change in the same pass. `applyVersionList` reads and sets the update flag. The EngineMessagesJobTest asserts on `e.updateing`. Subclasses or other code may touch `isRegedit`, so I'll search the project for both names. The existing test should keep passing unchanged apart from the rename. It checks that `updating` stays false when the server version equals the installed one, and flips to true with a dialog when a newer version exists. That is the behaviour the rename must preserve.